Coupon validation can crash when the server's reply comes back as null instead of a map. The task should never fail this way. A null or status-less reply should produce the usual "fail" result with the generic message, so the user sees an error instead of a crash.

Today `validateCoupon` promises never to return null. Its finally block checks `activateCouponResponse.containsKey("status")` on whatever the request produced. An exception leaves the map empty, and that case works. But if the response helper returns null, which is probably a cast of the HTTP helper's result, the finally block calls `containsKey` on null. The resulting NullPointerException escapes the method and takes down the background work. So I add a null guard to that same condition and replace the map with a fresh `HashMap` before putting "status" = "fail" and the generic message.

This copies the fallback that `EmailVerificationTask` now uses, so both tasks behave the same. One side effect: a non-null map that has no "status" is now replaced too. Any other keys it held are dropped, which seems acceptable for a failure reply. A map whose "status" came from the server still passes through unchanged. I update the doc comment to say that a null reply is also replaced by an empty map.

A test should check three things. A null reply gives a map with status "fail". A reply that has a status keeps it unchanged. An exception still gives the failure status.